In the task detail screen, the "确认已打款吗？" (confirm payment sent) dialog for status-10 tasks calls a method named for deleting a task image. The call actually confirms payment, so the name misleads readers. The payment confirmation should be named and documented as what it is.

For status 10, the left button of the TipsDialog calls mPresenter.deleteTaskImage(taskId) and then dismisses the dialog. In the presenter, deleteTaskImage takes a parameter called paymentId and passes it to mApiService.taskPayment. On success it only triggers onStatusUpdated and ignores the returned list. The contract declares it as deleteTaskImage(int imageId), and the javadoc on submitTaskResult says deletion goes by image id. So the name, the parameter names and the fragment comment (which mentions onImageDeleted) all point at image deletion, while the request actually confirms payment for a task. The value passed in is the task id.

I am renaming rather than adding a second method beside the old one, because the behavior is already correct and only the naming is wrong. The change goes through the contract, the presenter and the fragment together. The contract method and the presenter override become confirmPayment(int taskId). The submitTaskResult javadoc drops the sentence about image-id deletion. The fragment comment now says the reload comes through onStatusUpdated. The request, the callbacks and the dialog flow stay the same. Any other implementations or callers of deleteTaskImage still need a look. A test should check that confirming the status-10 dialog sends the task id to taskPayment and then fires onStatusUpdated.